Every screen in the app inherits from a project-local base activity, and dialogs and EXIF reading also go through local wrappers. This adds a layer of custom code for things the framework and AppCompat already provide. Screens should rely directly on the standard library classes.

Dev_MainActivity currently extends unnamed.BaseActivity and implements View.OnClickListener to open the photo locker (PasswordActivity) or the privacy policy. The other activities, such as SequrityQuestion, PasswordActivity, SecuredImages, Privacy_Dev_Policy and Full_Image_view, extend the same base. I plan to move all of them to androidx AppCompatActivity together. That way the base class has no users left and can probably be deleted, along with AlertDialogHelper and ExifReader, which get swapped for AlertDialog.Builder and android.media.ExifInterface elsewhere.

For this file the change is simple: import AppCompatActivity, drop the BaseActivity import, and change the superclass. Before doing it I still need to check whether BaseActivity overrides any lifecycle methods or sets up a theme, window flags or ads that these screens depend on. If it does, that behaviour has to move into each activity or be dropped on purpose. The manifest themes must also stay AppCompat-compatible. A quick smoke test should confirm that both buttons still launch their target screens.